Each time the pool analytics screen loads a page, it sends the request twice: once through the typed network helper and again through a separate Volley request. This doubles network traffic and can deliver the same page to the screen twice. Each page should be fetched exactly once.

Inside the guard that lets a load through when `pageNo <= 0` or `lastPageReached` is false, the method first calls `networkUtils.requestTyped` and observes the result with a `ResponseObserver` for that page. It then also builds an `AnalyticsResponseListener`, a `CallbackDispatcher` error listener and an `AnalyticsRequest` for the same URL. That request gets a `DefaultRetryPolicy` of 30000 ms, one retry and a 1.0 multiplier, and is added to `requestQueue`. So every page load goes out twice, and two response paths probably both try to handle the result. I am keeping the `requestTyped` path and dropping the Volley path, because the LiveData observer is already tied to the view lifecycle.

The Volley request's 30 s timeout and single retry go away with it, so I still need to check what timeout and retry behaviour `requestTyped` has. Once nothing else uses `AnalyticsRequest`, `AnalyticsResponseListener`, `CallbackDispatcher`, `requestQueue` or the Volley imports, they can be deleted. A test should confirm that one page load triggers exactly one network call and one delivery of results.